Durations of exactly 24 hours up to just under 25 hours are formatted wrongly by the timer formatting helpers. Instead of showing one day plus the remaining hours, they fall through to the plain-hours branch or beyond, so a duration like 24:30:00 is never shown as a day. The day-splitting should start at exactly 24 hours in every formatter, so the display stays consistent at the day boundary.

Each formatter in TimerHelper computes hours as totalSeconds / 3600 and splits into days only when hours > 24. The next branch handles 10 <= hours < 24, so when hours is exactly 24 neither branch matches. The value drops into whatever follows, probably the single-digit padding path, and prints something like "24:" or "024:" with no day part. That is an off-by-one gap in the boundary. The fix is to make the day branch take hours >= 24. This lines it up with the existing upper bound of hours < 24 in the second branch, so the ranges meet without a hole or overlap. The same comparison sits in four places: generateTime, its zero-padded sibling, the method after it, and the "时" variant. All four need the same edit.

At hours == 24, hours / 24 is 1 and hours % 24 is 0. So the padded variants should yield "1天00:" and the tab variant "1天\t0:". Tests should cover 86,400,000 ms, just under a day (86,399,000), and a mid-24th-hour value. Each test should check the exact strings from every formatter.